Some instrumented UI tests use vague local names that hide what they hold. One example is `contacts` for a count of contact records, and another is `view` for a started Intent. This makes the assertions harder to read. Rename them so each name says what it holds, with no change in test behaviour.

In the work request test, `contacts` holds the size of the backend's "contacts" records, read before `send()`. It is then compared with the size after sending, to check that choosing an existing contact creates no new record. The name suggests a collection, but it is an integer, so the assertion reads as if it compared a list with a number. I'll rename it to `contactCount`. In the same pass, the tests that capture the next started activity call the Intent `view`, which collides in meaning with Android views. They become `opened`.

The changes are purely cosmetic. Both the before and after reads use `server.backend.records("contacts").size`, so the check stays the same. Nothing new needs testing. The existing assertions should still pass unchanged. I'll also swap an `assertEquals(false, …)` for `assertFalse` elsewhere, which means adding that import.